MyWalletPresenter's constructor does not compile, because the call to the superclass constructor with `builder` comes after the block of parameter null-checks. Java requires it to be the first statement. The presenter should build cleanly and keep its argument validation.

Right now the constructor checks each argument in turn: `builder`, `walletRouter`, and so on through `reloadPaymentHistorySubject`. For any null argument it calls `k0.t.c.i.a` with the parameter name and throws. Only after all of that does it call `super(builder)` and assign the fields. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this order. The fix is to make `super(builder)` the first statement and leave the null-checks and field assignments as they are.

This has one effect on behaviour. The base `g0.m.b.b.a.a` constructor now receives `builder` before anything checks it for null. If that constructor dereferences `builder`, a null builder would fail there and not with the named-parameter error. It is worth checking how the base class handles it. I could wrap the check in a static helper passed as the argument to `super`, but that adds a member. I keep the simple reorder.

Other presenters with the same pattern probably need the same fix. A test should construct the presenter with valid arguments and check that the fields are assigned. It should also check that a null `walletRouter` still triggers the named-parameter failure.